The code uses `unnamed.JsonConverter` as its JSON serializer, alongside Gson. It should use Gson directly in this service and the other call sites. A single, well-known converter type is clearer, and it removes an extra layer that must be kept in sync.

Right now `AppInitLoadService.buildSection` takes a `JsonConverter` and calls `fromJson` on it with a `JsonObjectNode` section and the `NavigationCommon.NavigationSection` class. It then merges an explicit section theme with a copy of the default theme. The same converter type shows up as a field in `ProgramGridFragment`, in `AlertCreateClickListener` for `toJson`, and in `GuideDb`. I want all of these to use `com.google.gson.Gson` instead. In this file that means changing the parameter type, swapping the `JsonConverter` import for the Gson import, and leaving the body of `buildSection` alone.

Whoever calls `buildSection` has to pass a `Gson` now. I still need to check where the converter is built in this service. I also need to confirm that Gson's `fromJson` accepts a `JsonObjectNode`. If that type is probably Gson's own tree element, it does, but I should check it rather than assume. `GuideDb` calls a method named `b` on the converter, and it is unclear whether `Gson` offers that method. A test should parse a sample navigation section and check that the section theme still merges onto a copy of the default without changing the shared default.